Subclasses of the shared base activity set up their bar by calling `setupToolbar()`. That name no longer fits the base class API, which is now called `setupActionBar()`. Update the help and web screens so they call the current method and keep building. Their title and back-button behaviour on the help, glucose-readings and pager screens must stay the same.

In `WebViewActivity` there are three places that call `setupToolbar()`. One is right after the loading dialog is set up. One is in the "glucoseReadings" branch, after `setTitle`. The third is at the start of `setupPager()`, before the `ViewPager2` and `DotsIndicator` are wired up. `LogoutActivity` makes the same call after its back button is added to the action bar. The base method these callers use is probably now named `setupActionBar()`, so the old calls need to follow it. The order matters: each call must still come after the title is set, or after the helper adds the back button, so the bar shows those values.

I'm doing a plain rename of each call, not inlining the bar setup into the activities, because the logic belongs in `BaseActivity2`. Any other subclass that still calls `setupToolbar()` needs a look. A quick test should open the glucose-readings help and the pager screen and confirm that the title and back navigation still appear.